When I reopen the measure/repeat-item selection dialog on the rectification edit screen, my earlier choice is gone and every item shows as unselected. I have to pick it again or risk losing it on "确定". The dialog should open with the earlier selection already marked.

SelectMeasureAdapter is built with a selectMeasures string, but its constructor ignores it. Selection lives only in selectData, not on the items, so each new adapter starts empty. When the dialog reopens, the adapter is rebuilt and the previous choice is lost. Pressing "确定" then probably returns an empty selection and overwrites tvRepeatItem. The fix belongs in the constructor. I split selectMeasures on ';', the form getSelectId produces, and add to selectData each listed item whose Id appears. I skip this when the string is empty. Ids that are no longer in the list are simply not selected. I prefer this to storing a flag on the items, because the class keeps selection out of the items on purpose.

The test should open the dialog a second time by clicking tvRepeatItem, find it by the "measureItemDialog" tag, and wait until the list loads. It waits for "仓库南门防爆灯损坏" to appear. Then it confirms without touching anything and asserts that tvRepeatItem still reads "配电室灭火器过期".